In the side menu's profile screen, choosing a photo from the album as the avatar has no coverage. Nothing checks that the picked picture reaches the server and becomes the account's avatar. The sibling "Me" private-info screen is getting the same end-to-end check. The side menu's copy of the feature should be held to the same standard. A signed-in user who taps the avatar row, picks "album" and returns a cropped picture should end up with that picture stored as their avatar on the server. It should be the same image, not just any upload.

Today the profile test only covers signing out. It signs in, opens `UserSettingActivity` from `FragmentMainActivity` via `R.id.user_photo`, triggers sign-out, waits for `account.authkey` to clear, and expects `BLoginByDralenex` to start. The avatar path is never exercised: tapping `rl_user_set_touxiang`, choosing the album button in the popup, then handling the returned crop and uploading it. If that path talks to a storage service the test environment doesn't stand up, it can fail silently and nobody would know.

For `PrivateInfoActivity`, the Qiniu `UploadManager` is being built with a `Configuration` whose `urlConverter` is `OkHttpHelper::local`. It uses `FixedZone.zone0` whenever the `OkHttpHelper.SERVER` property is set, so uploads go to the app's own server and skip the zone query. The profile screen probably uploads the same way, with a bare `new UploadManager()`. That still needs a look, and if so it needs the same configuration, or the upload never reaches the vendor server. I'd rather drive the real upload against `VendorServer` than stub the uploader. Stubbing would prove only that a method was called, not that the avatar the account ends up with is the picture the user chose.

The test signs in as a fresh account and opens the profile. It lets the looper run so the screen finishes reading the account, then taps the avatar row and the album button. It answers the next started activity with `RESULT_OK` and a `"data"` extra holding a solid-blue 100×100 bitmap, standing in for the album's crop. Unlike the private-info flow, there is a single result here rather than a separate pick and crop step, so I deliver only one. Then it waits until `account.avatar` is non-empty.

Checking only that `avatar` is set would pass for any upload. So the test fetches the avatar URL, decodes it, and asserts the pixel at 50,50 is `Color.BLUE`. A solid colour and a centre pixel keep the check independent of resizing or compression at the edges. The new imports (`Activity`, `Intent`, `Bitmap`, `BitmapFactory`, `Color`, `InputStream`, `URL`, `ShadowDialog`, `shadowOf`, `assertEquals`, `assertFalse`) and the class comment follow from that.